Robolectric test classes leak state into one another. Process-wide singletons keep the previous test's Application, bus registrations, preferences and database, so tests like SoapRequestSerializerTest can pass or fail depending on run order. Each test should start as if the process were new.

Robolectric builds a new Application for each test but keeps the classes loaded. So static singletons such as BusProvider.instance, LocationHelper.instance, PrefsHelperFactory.instance, JourneyDatabase.instance, StationLruCache.instance and AppCache.instance still point at objects tied to an earlier test's Application. SoapRequestSerializerTest currently has no teardown, so whatever a previous test left in those fields carries over. I'll put the reset in one shared helper that replaces the bus with a new BusProvider and sets the other instances to null. Each Robolectric test class then calls it from an @After method. That keeps the list of singletons in one place instead of copying it into every class.

This class needs the import for the helper and for org.junit.After. The same method goes into the other Robolectric test classes, including ones outside the com.fentarix package that still import the helper. Those singleton fields probably need to be reachable from the helper's package, which I still need to check. The existing serializer assertions should keep passing, and the tests should give the same result in any order.